The method-call handler for the share channel is hard to read and maintain. Its local names do not match what they hold: the share helper is called `context`, the subject argument `dispatcher`, and the file paths pass through `workflows` and `cardInfo`. The "unavailable" result is also a hard-coded string literal instead of the value the result manager defines. I want the handler cleaned up so its names describe their contents and that string comes from one place. Behaviour seen by Dart callers must not change.

In `onMethodCall`, `target` is cast to `ShareHelper` but stored as `context`, which suggests an Android Context. The "share" branch reads the "subject" argument into `dispatcher`. The "shareFiles" branch reads "paths" into `workflows` and then casts it into `cardInfo`. None of these names says what the value is. When a new call arrives while one is pending, the earlier pending result is completed with the literal "dev.fluttercommunity.plus/share/unavailable". The catch block also copies `e.message` into a temporary it uses only once.

I'll rename to `helper`, `subject` and `paths`, do the "paths" null-assert and `List<*>` cast in one expression, and pass `e.message` straight to `result.error`. For the unavailable result I'll use `ShareResultManager.RESULT_UNAVAILABLE` so the string is defined in one place. I still need to check that this constant exists and holds exactly the same text, because Dart compares against it. I'm keeping the current structure as it is: the casts that throw on a missing "text" or "paths" and get reported as "Share failed" through the catch stay, and so does the `ready`/`callbackReady` handling. The comment about those failure paths stays accurate.

This is a rename plus the switch to the constant and two small inlinings, so nothing else should need to change. A test should still check that "share", "shareUri" and "shareFiles" pass text, subject, paths and mimeTypes to the helper unchanged. It should check that a second call completes the earlier pending result with the unavailable string. It should also check that a missing "text" or "paths" still produces a "Share failed" error carrying the exception's message.